The login result callback fills the auth state with an error message and a session id in fields the state probably does not offer. Failure text and the signed-in session id should both reach the login view model through the state's token, so errors display and sessions carry through.

AuthResultCallback builds an AuthState in three places, each inside an apply block. On a hard failure it sets authType 1, authorized false and retryCount -1, and puts LoginManager.getLoginErrorMessage(1, retryCount) into message. On success it sets authorized true, stores authData, and copies authData.sessionId into sessionId. On a retryable failure it uses the given count and again writes the error text to message. AuthState's string slot is token, next to authType, retryCount, authorized and authData. I am now giving it chainable setters, including a setSessionId that writes token. ThirdAuthCallback also moves its session id into token.

I could add message and sessionId properties to AuthState instead. That would split one value across several fields, and every reader would have to know which one to check. So I use token in all three branches and keep the other assignments as they are. The comment in ThirdAuthCallback that says the id travels in tempTimestamp probably needs a look. A test should pin down each branch. The hard failure should give token equal to getLoginErrorMessage(1, -1) with authorized false. The retry branch should carry its count and the matching text. Success should give token equal to authData.sessionId, with authData attached.